The delete-account test taps the delete button twice, once cancelling and once confirming, but never checks that it is the right button. If the button's label or wiring drifts, the test could still pass. Tapping should first confirm the button shows the "delete account" text.

Right now the DeleteAccountTest finds `deleteButton` through `FragmentDeleteAccountBinding` and calls `performClick()` on it. The first click is followed by the negative dialog button, and the patient must still be kept and signed in. The second click is followed by the positive dialog button. Nothing checks what the user would actually see on that view, so the test proves the click path but not that the visible control is the delete-account one. The same gap is being closed in many Robolectric tests, so I want one consistent form: check the label, then click, in a single chained expression.

Before each click I compare the button's text with `R.string.delete_account`, taken from the app's resources through the view's own `resources`, and I cast to `TextView`. That assumes the button is a TextView subclass, which it probably is. Taking the string from resources keeps the test correct under a different locale. Both clicks get the same check, because the label should not change after the cancel. The dialog handling stays as it is.